The organiser screens, including the organisation settings screen, call the shared UI building blocks (the screen container, the standard text field and the loading overlay) with argument names that no longer match one consistent set. Each screen names the same back action, field value, text-change callback, keyboard-action callback and loading flag differently, so the module probably does not build and is hard to maintain. Each screen should call these components with a single, uniform set of argument names. Behaviour must not change: typing, focus movement, back navigation and the loading overlay should work as they do now.

Today the organisation settings screen wraps its content in `ScreenBox` and passes the back handler as `popBackStack`. It renders five `StandardTextField`s for organisation name, address, contact person, email and phone number. Each gets its current text as `value`, gets text changes through `onEnter`, and, where there is an IME action, gets the keyboard action through `onImeAction`. At the end it shows `Loading(isLoading = state.isLoading)` after the `ScreenBox`, so the indicator sits above the blurred content. The sibling organiser screens do the same jobs under other names: `nav`, `onBackNavClick` and `onBackClick` for back, `onChange`, `placeholder` and `onKeyboardAction` for fields, and `isLoading` for the overlay. `PopupDialog` likewise gets `confirmButtonText`/`dismissButtonText`.

The cause is drift between callers and the shared composables. The components probably expect one vocabulary: `onBackPress` on the screen containers, `text`, `hint`, `onValueChange` and `onDone` on the text field, `visible` on `Loading`, and `confirmText`/`dismissText` on `PopupDialog`. I still need to check their signatures to confirm this. I'm aligning every call site with those names rather than adding aliases or overloads on the components. Aliases would keep both vocabularies alive and leave the same confusion in place for the next screen someone writes.

In this file the work is mechanical renaming, and each callback body stays identical. The name, contact person and email fields keep `ImeAction.Next` and move focus down in `onDone`. The phone field keeps `ImeAction.Done` and clears focus. Using `onDone` for a "Next" action looks odd, but the parameter is just the keyboard-action callback, so I keep each body and its `imeAction` exactly as they are. The address field has `singleLine = false` and no IME handler, and I leave it that way. The blur on the `ScreenBox` modifier and drawing `Loading` after the box, outside the blur, both stay unchanged.

Other screens need the same treatment. The add-distributor screen also reads different state fields, `showDialog` and `showProgressBar`, which I need to check against its state class. On the transfer-token screen, the `when` over result events gets an `else -> Unit` branch so it stays exhaustive. The ticket-event-setting screen switches to differently named item helpers. The purchase-plan screen needs an `ExperimentalMaterial3Api` opt-in for the sheet state. Screens not touched here probably need the same pass, so I'll search for the old argument names across the project.

A test should pin down that nothing behavioural changed on this screen. Typing into each field should dispatch the matching `OrganiserSettingEvent`: `EnteredOrganisationName`, `EnteredAddress`, `EnteredContactPerson`, `EnteredOrganisationEmail` or `EnteredOrganisationPhoneNo`. Pressing the keyboard action on the first fields should move focus forward, and on the phone field it should clear focus. Setting `state.isLoading` should make the loading indicator appear, and the back action should still call `popBackStack`. The preview should also still render.